The content repository no longer builds against the current common and service layers. The service's content-zone and banner calls now take different parameter names. The result type's chaining helpers have changed. The int fallback helper is now called differently. The high-visibility banner model has renamed its colour fields. The colour-string helper import should go away. Please bring badges, content-zone products, banners-by-type and the high-visibility banner in line with these APIs while keeping their behaviour: the first zone only, empty lists when nothing comes back, the leading colour character dropped, and cancellation not swallowed.

Today getContentZonesBanners and the products variant call contentApiService.getContentZones with a productIds argument. They reshape the result with transform and guard cancellation with recoverCatching(CancellationException::class). The badge step then maps each banner through map. The service now names that parameter productId; its body turns the list into that zone's productId list with empty categoriesId. So the call sites have to follow. getBannersByType passes types and page, but the service now probably expects bannerTypes and currentPage. The joined, comma-separated typeName string and the sort and pageSize arguments stay as they are.

On ResponseResult, the code nearby uses mapCatching for reshaping. ShoppingListsApiService already chains toGenericErrorCollectionResponse().mapCatching, and ProductsRepository has moved from mapSuspend to mapCatching too. So I'll use mapCatching for both the zone extraction and the badge construction in this file. That is the better choice over plain map: BadgeData building and the high-visibility mapping read banner variables, and a stray exception there should probably become a failure, not escape the call. For cancellation I'll use throwIfFailureTyped<CancellationException>(). From its name it rethrows a failure of that type, so a cancelled coroutine still propagates. That needs a look at its definition, because the old recoverCatching call meant to do the same thing and I don't want to invert it. The ordering matters. The typed rethrow has to come right after the first mapCatching and before the badge mapping, as it does now, so a cancellation caught by the extraction step is not turned into an ordinary failure.

intOrZero is now a function rather than a property, so the id and promoCodeStep expressions call it. promoCodeStep keeps its takeIf { it > 0 }. Zero, or a value that doesn't parse, still gives null, and id still falls back to 0 for a missing or non-numeric value.

In getHighVisibilitySectionBanner, the first step that picks items.orEmpty().firstOrNull() moves to mapCatching as well. The next mapCatching builds the banner. HighVisibilitySectionBanner now names its colour fields mainIconColorName, closeIconColorName, collapsedIconColorName, titleColorName, subtitleColorName and backgroundColorName. Rather than keep a dependency on color.removeFirstChar for a one-character trim, I'll use the standard drop(1) and remove the import. One edge case: drop(1) on an empty string returns an empty string instead of throwing. I don't know how removeFirstChar treated empty input, so an empty colour value may now yield an empty name instead of a failure. A missing variable or null value still hits findVariableOrThrow or the !! and ends up as a failure of the mapping. A null first item still gives a successful null.

Other repositories using the same helpers are moving alongside this one: ProductsRepository has moved to mapCatching and Optional. Anything else that reads HighVisibilitySectionBanner colours or calls these repository methods probably needs checking against the renamed fields. The public signatures here, getBadges and the ResponseResult return types, stay the same.

Tests should pin down a few things. An empty contentZoneResults, or a first result without banners, gives a successful empty list. Only the first zone result is read. A CancellationException from the service is rethrown, not returned as a failure. A non-numeric id becomes 0, and a promo code step of 0 becomes null. For the high-visibility banner, colours like "#FFFFFF" come out without the leading character. A missing required variable yields a failure. An empty item list yields a successful null. A fake service can also confirm that getBannersByType forwards bannerTypes as the comma-joined typeNames and page as currentPage.